The test helper that simulates a key press always sends the key events to the activity, even when a dialog is open on top of it. On a real device a showing dialog has the window focus and receives keys first. That means tests can't drive a dialog with the keyboard or remote (dismissing it with Back, moving focus with D-pad keys, confirming a choice), and keys intended for the dialog wrongly reach the activity. The press helper should behave the way a device does: a dialog that is currently showing gets the key, and otherwise the activity does.

Right now `Host.press` builds a key-down event, then a repeat event every 50 ms for the requested number of repeats, then a key-up. It calls `activity.dispatchKeyEvent` for every one of them. Nothing checks for a dialog in front of the activity, so whenever the app under test opens one, the keys go to the window underneath. That is not what happens on a device. It is the reason dialog keyboard handling cannot be tested through this helper.

The fix is to choose the target once at the start of the press and send the whole down/repeat/up sequence to it. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recently shown dialog. That dialog may already be dismissed, so I will use it only when it is non-null and `isShowing()`; otherwise I fall back to the activity. Both `Dialog` and `Activity` implement `Window.Callback`, which declares `dispatchKeyEvent`, so I can hold either one in a `Window.Callback` variable and keep a single dispatch path instead of branching at each call.

I fix the target before sending the first event and do not re-evaluate it partway through. Otherwise a dialog that dismisses itself on key-down would leave the repeats and the key-up going to the activity, and on a device the activity would not get an orphaned up event. Using only the latest dialog is a simplification: if several dialogs are stacked and the newest is dismissed while an older one still shows, keys go to the activity. That is probably rare enough in these tests. The change needs imports for `Dialog`, `Window` and `ShadowDialog`, and the doc comment should say that a showing dialog gets the key first. A test should open a dialog, press Back through `press`, and assert the dialog is dismissed while the activity did not see the key. It should also confirm that once the dialog is gone, a press reaches the activity again.